The network callbacks in the service-manage screens declare their disposable parameter with an opaque, unclear type, `a_2`. This makes the constructor signatures hard to read and to call correctly. The callbacks should use the standard RxJava composite disposable type, so that callers and readers see plainly what is expected.

Today ModifyStateCallback takes a `presenter: ServiceManagePresenterImpl` and a `disposable` typed as `a_2`, imported from `h.b.c`, and hands that disposable to the `BaseObserver<Boolean>` constructor. The name tells a reader nothing. Many sibling callbacks declare the same parameter the same way: ModifyResultCallback, ManageListCallback, ServiceListCallback, and others across consult, address, mall and b2b. So I will switch them all to `io.reactivex.disposables.CompositeDisposable` together. I am not adding a typealias, because that would only keep the opaque name around under another label.

The `BaseObserver` constructors and the presenters that build these callbacks probably expect or pass a `CompositeDisposable`, but I still need to check each one. Some callbacks take the parameter as nullable, and those should stay nullable. The class body here, `onSuccess`, keeps its behaviour. A compile of every module is the real test, along with a check that the presenters still construct and dispose the callbacks the same way.